Creature scripts such as the drag script need to read and change how an armature's animation plays. They need to get and restore its speed, ask for the current animation's name and whether it loops, and start an animation either once or looping forever. AnimationState offers none of this in a convenient form.

AnimationState today has one track at a time. Its Track knows its animation and has a playTimes field seeded from animation.loop, plus start(). The state has a timeScale that the existing setter writes, and it has hasTrack, currentTrack, playTrack (setTrack then start) and clearTrack. The creature scripts want a different vocabulary. CreatureDragScript probably saves and restores the time scale as `speed`, and probably asks the current track for its name and whether it loops. So I am adding `speed` as a property over timeScale, and `name` and `isLoop` on Track. I take `isLoop` to mean playTimes == 0, which is how "forever" is written here.

For starting animations, setAnimation simply delegates to playTrack, so the repeat count still comes from the animation data. setLoopAnimation goes through setTrack, forces playTimes to 0 and then starts. I use safe calls around apply so a null result from setTrack, from an unknown or null name, stays a no-op, just as in playTrack. Because playTimes is set per track, the loop override should not carry over to later plays. That depends on setTrack building a fresh Track each time, which still needs a check. Tests should cover these cases. The speed getter and setter should round-trip. setLoopAnimation should leave isLoop true. setAnimation should keep the data's loop count. A missing name should change nothing.